The fiat withdrawal screen's view model has fallen out of step with the rest of the app. The bank account, withdrawal limit, view model provider and analytics types it uses now live elsewhere. The withdrawal state's fields have new names. The confirm action should raise the event that opens the bank account details. The amount and reference feedback is also shown in the wrong place: a passing check should appear as descriptive text, a failure as the field's error, and an undecided check as a subtitle. This matches how the bank account form treats a passed field.

Today `WithdrawalViewModel` is built against the old layout. It imports `BankAccount`, `WithdrawalLimit` and `AppViewModelProvider` from their former packages. Its constructor takes a `UserPreferences` in the slot held by `preferences`. It reads state fields named `amount`, `decimals`, `reference`, `withdrawalLimit.dailyLimit` and `withdrawalLimit.minimumValue`. Amount checking goes through the static `WithdrawalValidator.validateAmount`. The reference length check goes through `v0_2.s`, and a caught `ValidationException` is read through `errorMessage`. Every state update calls `FiatWithdrawalDetailsUiState.copy` with a trailing bitmask that marks which fields keep their current value.

The visible bug is the message mapping in `validateAmount` and `validateText`. A `SuccessMessageResult` becomes a `SubtitleText` and a `FailureResult` becomes a `DescriptionText`. An `IndeterminateResult` is passed into `TextValue`. The rest of the app reads these the other way round. The bank account form's submit only goes ahead when `bsbState` is a `DescriptionText`, and it marks server-reported field errors with `TextValue`. So failures here currently look like passed fields, and successes look like neither. I want success to map to `DescriptionText`, failure to `TextValue` as the field error, and indeterminate to `SubtitleText`. The null-message-to-"" handling stays, as do the masks 229375 and 196607, so only the message field changes in each update.

For the amount check I am switching to the injected `amountValidator` and calling `component.validateLimits` with the same six arguments. The alternative is to keep the static `WithdrawalValidator`, which is going away with this reshuffle. Going through the holder the view model already receives keeps the dependency explicit and lets a test replace it. The limits are read through `getMaxWithdrawalLimit()` and `getMinWithdrawalLimit()` on the relocated `WithdrawalLimit`. The reference length check moves to `AppUtils.validateMaxLength` with the same limit of 15. The exception's text is now read from `message`. I am also switching the state updates to `copy$default`, which is probably the state class's static copy helper that takes the mask. The positional arguments stay as they are.

The confirm path still reads the account number, name, BSB and bank name from the current `bankAccount`, and still turns any null into "". It now sends `NavigateToBankAccountDetails` in place of `ConfirmationEvent`. The `preferences` field keeps its name but becomes a `WithdrawalAnalytics`. That changes the constructor signature, so whatever builds this view model needs a look as well. The bank account form's view model is moving `AppViewModelProvider` to the same `app.provider` package, so the two stay consistent.

There are a few edge cases. An empty reference still short-circuits to `NullText` and is never reported as an error. A reference with characters outside the pattern throws before the length check, so its message is the character message, not a length one. An indeterminate amount result passes its message to `SubtitleText` without the null guard, as before. The load path still stores Loading and `assetId` before the transfer task is created.

Tests should pin down the mapping from each amount result kind to `DescriptionText`, `TextValue` and `SubtitleText`. They should do the same for the reference, including `NullText` for an empty reference. A reference like "abc!" should produce a `TextValue` carrying "Please only use characters: a-z A-Z 0-9.". They should check that the confirm event carries the four bank fields with "" for missing ones. They should also check that the max and min limits, not other fields, reach the validator.